When the video list loads, a MediaMetadataRetriever is created for each video to read its dimensions and is never released. Native resources pile up as the list grows. Each retriever should be freed once its video is read, including when reading fails.

In onLoadFinished, for every video row, the code constructs a MediaMetadataRetriever inside a try block, calls setDataSource with a file Uri, and pulls the width and height metadata keys. Failures from setDataSource are caught and printed, so the "0" defaults remain. Nothing ever calls release on mmr. The retriever holds native resources, so looping over a large library leaks one instance per video. The next iteration overwrites mmr, which leaves the old one to garbage collection, and that is not a reliable way to free native memory.

I'll release in a finally block so it runs whether extraction succeeds or one of the caught exceptions fires. For that to work, the construction has to move just before the try so mmr is always assigned when finally runs. release itself can throw on some devices, so I'll wrap it in its own try/catch and log, which keeps one bad file from aborting the loop. Height and width handling stays as it is. A test should load a list that includes an unreadable file, check that the loop still finishes, and check that release is called for every retriever.